On the venue home, a member with pulse access (such as the owner) sees the venue pulse card, but tapping it does not open the pulse screen. Tapping the card should open the pulse so the owner can reach revenue, the forecast and the radar straight from home.

Today NavigationLambda kind 0 calls actions.onSwitchVenue, and the comment next to it guesses that it is the registration prompt's button opening the venue picker. Kind 0 is really the tap on the pulse card that ComposeScreenLambda kind 15 shows through PulseComposablesKt.showPulseState. So the tap lands on the wrong action. NavigationActions has no member for the pulse, so I add onOpenPulse, pass it through the constructor, and point kind 0 at it. Kind 2 keeps opening the profile. The card's click site probably expects the ry1 interface, not Action, so I also implement ry1 and have a() delegate to invoke().

HomeRoute has to build the new callback, which opens "pulse" the same way the other routes are opened. SectionsTabTest's constructor call gets a null for it. HomeShiftCardTest used an owner, who now sees the pulse card instead of "Мой пульс", so it needs a member without pulse access. A new test signs in as owner, checks that "ВЫРУЧКА СЕГОДНЯ" shows without "Мой пульс", taps the card, and expects "Радар" and "Прогноз на конец дня" with no crash log.